The floating container activity listens for its close and upload broadcasts, but today it registers those listeners in a way that lets any installed app deliver them. Only this app should be able to close the window or trigger upload handling. Registration also needs to keep working on newer Android versions that require receivers to state whether they are exported.

Right now `registCloseReceiver`-style setup and `registUploadReceiver` call the plain `registerReceiver(receiver, filter)` for `CloseReceiver` and `UploadBroadcastReceiver`. That leaves both exported to every app, and on newer targets the platform probably rejects runtime registration that doesn't say whether the receiver is exported. Both registrations need the same treatment, so I'll route them through one private helper instead of duplicating the version check. From TIRAMISU (API 33) onward I pass `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Before that, the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I use the overload that takes a broadcast permission, built from `getPackageName()` plus ".permission.APP_BROADCAST". I'm not using `LocalBroadcastManager` because the senders elsewhere would all have to change.

The pre-33 path only works if that permission is declared with signature protection in the manifest and the app requests it. Otherwise this app's own broadcasts stop arriving. I still need to check the manifest. The unregister calls don't change. A test should confirm that broadcasts sent by this app still close the activity and reach the upload handler on both sides of API 33.